In VideoRecyclerBuilder.build, the click callback parameter is called v. Each slot's click listener therefore has to name its own view parameter v1 to avoid a clash, and the doc comment has to explain this. Reading the code is harder than it should be. I want the callback to have a name that says what it is, so the listener code reads naturally. Behaviour must not change.

Right now build takes the IClick callback as v. Inside onBindViewHolder, each OneClicklistener overrides click(View v1) and calls v.click with the id of the video at position*2 or position*2+1. The odd v1 is only there because the outer v would otherwise be shadowed. The Javadoc spends a sentence explaining that naming quirk. I'll rename the callback to iClick, which matches what WriteRecyclerBuilder already uses. That lets both listeners go back to the ordinary click(View v). I'll also drop the apology sentence from the comment and keep the line about two videos per row.

This is purely a rename. The parameter is positional, so callers of build should be unaffected, though a quick check that nothing relies on the name is cheap. The anonymous listeners capture iClick, and it is never reassigned, so it stays effectively final as before. The second slot still only gets a listener inside its existing branch.

A test would bind a row with two videos and click each item. It should check that iClick receives the ids at position*2 and position*2+1.